Web apps opened in the browser screen cannot use haptic feedback or ad pixels. Calls to VKWebAppTapticImpactOccurred, VKWebAppTapticNotificationOccurred, VKWebAppTapticSelectionChanged, VKWebAppConversionHit and VKWebAppRetargetingPixel go unanswered, so apps cannot vibrate on taps or report conversions and retargeting events. These calls should work from any page that gets the bridge. They should give proper results or errors, for example when the device has no vibrator or a pixel code is bad.

The auth bridge base exposes auth methods such as VKWebAppGetAuthData, but it has no JavaScript entry points for taptic feedback or pixels. BrowserFragment.createBridge also hands the page a plain WebBridge, so even the auth methods never reach ordinary browser pages. There are handlers in app/bridge for this work: HapticHandler, and PixelTracker with conversion and retargeting factories. I will add thin @JavascriptInterface methods on AuthBridgeBase. Each one forwards the raw data string to its handler, and the handler replies on the bridge. Each handler is created lazily, so a page that never calls these methods does not build it. I am putting the methods on the auth bridge rather than the plain WebBridge. I will then make BrowserFragment's default createBridge return AuthBridgeBase, while subclasses can still override it. That default change is needed, or the new methods are never reachable.

Robolectric tests should check several things. An impact with style "heavy" returns result true and leaves the shadow vibrator vibrating. A notification with an unknown type gives INVALID_PARAMS. With no vibrator, selection changes give UNSUPPORTED_PLATFORM. For pixels, the PixelService hits should carry the event, target_group_id, app_id and conversion_value. A malformed pixel_code should be an unknown error and a missing one should be invalid params. A separate cleanup in PermissionHandler moves to execute and executeWithData on the command API.